The account request path in AccountProcessor uses local names that make the code harder to read. The encoded request bytes sit in a one-letter variable `b`, and the parsed response is held in `restlt`, which looks like a misspelling. The same kind of naming shows up in the HTTP helper classes. This is a readability cleanup: nothing about how requests are built, sent or parsed, and no error codes or log output, should change.

In the request branch, `req.encodeRequest()` produces the request bytes, which I store in `b`. I log `b.length`, or return error 2002 when the result is null. I then pass `b` to `PacketUtil.encodePacket(command, b)`, which goes to `sendText` for commands 1001 up to but not including 3001, and to `send` for all others. On the response side, `responseParser.parse(response)` puts a `DeviceProfile` into `restlt`. A null there gives error 2008, and otherwise `restlt` is returned. Neither name tells the reader anything, and `restlt` is most likely a typo for "result". That is confusing here, because `result.code` is already in scope a few lines further down.

I'm renaming `b` to `body` and `restlt` to `profile`. I'm not using `result`, because that would clash with the existing `result` variable. `profile` also matches the declared type. Both variables are locals, so the rename has no effect outside this method. I still need to update every use: the null check, the length log, both `encodePacket` calls, the assignment, the null check after parsing, and the return. Missing one would fail to compile, not misbehave quietly.

I'm doing the same in the HTTP layer so the names read the same across files. In HttpHandler, `urlVlue` becomes `url`. In HttpConnection, `paramArrayOfByte` becomes `data`, `os` becomes `conn` (it is a connection, not a stream), `arrayOfByteV2` becomes `body`, and `vlue` becomes `index`. The `@param` tag gets updated to match. There is also a repeated `conn.setUseCaches(false)` call, and I can drop one without changing behaviour. No new test is needed. The existing tests should pass unchanged, and they should still cover the 2002 and 2008 error paths and which send method each command range uses.